Our API-level checks around the typed getParcelableExtra calls compare Build.VERSION.SDK_INT against a bare 33. That magic number hides which Android release is meant and is easy to mistype. We want these checks to use the named version constant across the app, with unchanged behavior.

In TagDisputeWithUploadActivity, two reads of intent extras, zalreLorItem and selectedReason, branch on Build.VERSION.SDK_INT >= 33. On that level and above they use the class-typed getParcelableExtra. Below it they use the generic form. The comment already says API 33 added the typed overload, but the literal itself doesn't name the release. Build.VERSION_CODES.TIRAMISU is the constant for 33, so swapping it in keeps the same boundary, the same >= comparison and the same two branches, while making the intent readable.

I could add a shared helper, like the private getParcelableExtraCompat that one activity already defines, and route every call through it. That is a bigger refactor that touches each call shape and nullability. Here I only want the mechanical, behavior-preserving swap. The same literal shows up in many other activities, in both Kotlin and Java, so they change together. A grep for "SDK_INT >= 33" should come back empty afterward. Behavior is identical, so existing tests for extra parsing on pre- and post-33 devices only need to keep passing.